The gift share dialog no longer builds against the rest of the app. It still calls the old gift-saving helper, reads the unlock duration from the old config manager, reaches the stats defaults through an accessor that is gone, and opens the old follow-up dialog class. The sibling rate-gift dialog is being moved to the current equivalents in the same pass. The share dialog needs the same update so the project compiles. Its behaviour should not change: the reminder text, save-on-click for fonts, emojis and decorations, the stats session ids, the share chooser, the follow-up dialog and the unlock notification.

The dialog fills its reminder text from a coroutine on the main scope. It takes the unlock duration from `ApiManager.config.getStyleUnlockTime()`, divides it by 24 and puts the result into the `share_reminder` string. On a share click it saves the gift according to `mode`: 0 calls `GiftSaver.saveFont`, 1 calls `saveEmoji` and 2 calls `saveDecoration`. Each branch also sets a stats session id through `StatsBridge.getDefaults()`. The click then starts the chooser and shows `SslConfig` with `giftName!!`. Last, it launches another coroutine that posts the unlock notification using the same divided value.

Those entry points have moved, so this file breaks. The rate dialog is being changed in the same way, and I take its mapping as the reference:
- gift saving becomes `FontClassManager.scheduleType0`, `scheduleType1` and `scheduleType2`, with the same `(giftId, "", false, true)` arguments;
- the duration comes from `DataProviders.primary.getLastSyncTime()`;
- the stats calls go through `StatsBridge.StatsBridgeDefaults.IMPL.setSessionId`;
- the follow-up dialog is `FreeThreeDayDialog`, built with the same context and gift name.

The name `getLastSyncTime` is unclear for what is used as an hour count. I follow the rate dialog so the two reminders stay consistent, but how that value is produced still needs a look. I keep the `DbLogger2` message text as it is, matching the rate dialog, even though it still names the old getter.

I prefer a straight swap at each call site over routing everything through a local wrapper. The wrapper would make this file differ from the rate dialog for no gain, and the mode-to-type mapping is already explicit in the `when`. I also keep the string session ids such as `font_gift_share_click` exactly as they are, so existing stats keep lining up.

Edge cases stay as they are. Saving still happens before the chooser. `startActivity` has no try/catch, so a failure there skips the follow-up dialog and the notification. A null `giftName` still throws at `!!` after the save has already run. The reminder and the notification both divide the same value by 24, and they must keep using the same source.

Beyond the rate dialog, any other callers of the removed saver, config, stats accessor and dialog class probably need the same treatment. I need to check that `FreeThreeDayDialog` takes `(Context, String)`.

A test should pin down the following:
- each mode calls the matching schedule function with `giftId`, an empty string, false and true;
- each mode sets the matching session id;
- the reminder text shows the provider's value divided by 24;
- after the chooser, `FreeThreeDayDialog` is shown and the notification gets the same divided value.